The live-room animation code still reaches view visibility through the old `ViewUtils` object in `app.ext2`, as in `ViewUtils.gone(...)` and `ViewUtils.visible(...)`. Other screens are moving to the top-level view helpers in `app.ext2`, so this class is now out of step with them and keeps an old entry point alive. I want `LiveRoomAnimation` to use the same top-level helpers as everything else. Nothing about the animations should change: which views hide or show, and when that happens in each slide or fade callback, must stay exactly the same.

`LiveRoomAnimation` hides `start_pusher_layout`, `titleLayout` and `rightControlLayout` in `viewAnimBeforeStart` so that the later slide-in is what makes them appear. It also hides views in the completion lambdas passed to `ViewTranslationKit.translationXToEnd`, `translationYToBottom` and `fadeOut`, and it shows `leftBack` after the pusher layout has slid out. All of these go through `ViewUtils.gone` and `ViewUtils.visible`. The only problem is that the code depends on `ViewUtils`, the object wrapper that the rest of the codebase is dropping. The animation logic itself is fine.

The related files point two ways to migrate. One is receiver-style extensions, like `badgeView.disable()`. The other is top-level functions called with the view as an argument, like `setOnClick(view) { }` and `onClick(view) { }`. I'll import `app.ext2.gone` and `app.ext2.visible` and call them as `gone(view)` and `visible(view)`. That keeps every call shaped like the old `ViewUtils.gone(view)`, so the change is a pure rename at each site. I still need to confirm those top-level functions exist in `app.ext2` with a single `View` parameter and the same semantics as the `ViewUtils` versions: `gone` sets `View.GONE`, and `visible` sets `View.VISIBLE`. If either one only exists as an extension, the call form changes but the behavior stays the same.

Several edge cases matter. Calls like `gone(mRootLayout.findViewById(R.id.start_pusher_layout))` have no explicit type argument, so Kotlin infers the generic type from the parameter type. The new `gone` has to take `View`, or a type that inference can resolve, or those lines won't compile. Inside the lambdas, a bare `gone` or `visible` name could also pick up a member or receiver from `ViewTranslationKit`'s callback type, so I should check that the top-level import is what resolves. The ordering inside the `translationYToBottom` callback has to stay as it is: hide the pusher layout, move the title by -22 dp, show `leftBack`, then `start()`.

After the change, the `ViewUtils` import comes out of this file, and other files still using `ViewUtils` need the same treatment before the object can be removed. For testing, a UI or instrumentation check should confirm three things. First, the three layouts are GONE right after `viewAnimBeforeStart`. Second, once the exit animations finish, `rightControlLayout` and `start_pusher_layout` are GONE and `leftBack` is VISIBLE. Third, `plive_scale_prg_layout` is GONE after its fade-out finishes.